The plan DAOs (timing, save-money and deposit-record plans) still build on an older standalone database package. The rest of the app is moving to a single shared database layer whose entity DAO also carries the key type. These DAOs should use that shared layer so everything compiles against one consistent API.

TimingPlanDao imports DbHelper and EntityDao from the bare `database` package. It holds `EntityDao<TimingPlanDto>`, which it builds in the private constructor from the greenDAO session's `getTimingPlanDtoDao()`. The DAOs in other parts of the app are being pointed at `app.database`, and that EntityDao takes a second type parameter for the primary key. So this class has to follow, or it ends up split across two database layers. SaveMoneyPlanDao and MoneyPlanListDao need the same edit.

The fix is to switch the imports to `app.database` and declare the field and constructor call as `EntityDao<TimingPlanDto, Long>`. The key is probably a Long id, as with the sibling plan DAOs. I keep the explicit type arguments because the other plan DAOs use them, though a raw type like SortNameDao's would also compile. The volatile singleton and its construction order stay as they are. A test should build the DAO through getInstance once DbHelper is ready, then check that insert, query and delete still round-trip TimingPlanDto rows.